The code that builds preview-program and watch-next descriptions for the TV channel goes through a set of small in-house helpers for null checks, blank checks, truncation, integer parsing, id building, hashing and regex matching. Their names do not say what they do, so a reader cannot tell how an id is formed or how a plot is shortened without tracing each helper. The entities are also read through raw fields. I want these classes to use the standard Kotlin runtime and entity accessors directly, so the behaviour is plain to see. Ids, descriptions, release years and equality/hashing must stay exactly as they are.

Today movieSpec and seriesSpec check their parameters with RuntimeChecks.checkNotNullParameter. They read fields such as rowId, posterUrl, backdropUrl, name, plot, year and releaseDate straight off MovieEntity and SeriesEntity. If the poster is blank they fall back to the backdrop, and if that is blank too they return null. They build both ids with DbUtil.buildInternalId(id, prefix), cut the plot with StringUtils.truncateTo(200, …), and for series parse the release year with IntParser.parseIntOrNull(StringUtils.truncateTo(4, releaseDate)). minutePattern is a TextPattern with a flags argument of 0. Nothing here is wrong in what it produces. The trouble is that every step hides behind a helper whose name only hints at what it does.

So I am replacing each helper with what it stands for. Null checks go through Intrinsics.checkNotNullParameter. The ids become plain concatenation: "movie_" + rowId, "series_" + id, and the two "dalridor://detail/…/" URIs plus the id. Truncation becomes StringsKt.take(plot, 200), and the year becomes StringsKt.toIntOrNull(StringsKt.take(releaseDate, 4)). minutePattern becomes a kotlin.text.Regex with the same expression. Entity values come through getId(), getPosterUrl() and the other getters rather than raw fields, which is probably how those entity classes expose them. I could keep the helpers and only rename them, but that still leaves a layer to trace. The standard library functions already say exactly what they do.

The id format is what existing rows and intent URIs depend on, so the concatenation has to produce the same strings buildInternalId produced, with the prefix first and the id after it. I want to confirm that against the helper before I remove its callers. take keeps at most the first N characters, which I take to match truncateTo. A null plot still maps to a null description, and a null releaseDate still maps to a null year. A date whose first four characters do not form an integer gives null from toIntOrNull rather than throwing. The blank check moves from isNullOrBlank to StringsKt.isBlank, and that one needs care. I have to check whether posterUrl and backdropUrl can be null on these entities, because a null must still lead to the fallback or to a null result, not to an exception.

The same cleanup reaches the neighbouring classes. ProgramSpec, WatchNextSpec and InsertCommand switch their null and equality checks to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The hashing helpers, Strings.hashWithString and DbUtil.hashCombine, get written out as explicit multiply-by-31 arithmetic. That step needs the most care. The comments stress that field order matters, and in WatchNextSpec type is folded in before the constant 0. Every nested call has to unfold into the same sequence of adds and multiplies.

Imports shrink to ChannelCategory, the entities, Intrinsics, Regex and StringsKt. Any other users of the removed helpers still need a look before those helpers can go.

Tests should pin down the exact id and intent strings for a known rowId and series id. They should check that a 250-character plot comes back as its first 200 characters and that a null plot gives a null description. They should cover the fallback to backdropUrl and the null return when both images are blank. For series, "2019-05-01" should give 2019 and a non-numeric date should give null. minutePattern should still match "90 min", "45m" and "2 minutes". Finally, hashCode values for fixed ProgramSpec and WatchNextSpec instances should match what the current helpers compute.